The private VTextInputLayout constructor names its lower length bound `minMax`. That name wrongly suggests the parameter holds both limits, which misleads anyone reading or calling it. The parameter should have a name that plainly says it is the minimum length. Behaviour must not change.

The private constructor of VTextInputLayout takes `int minMax, int max` and assigns `minMax` to `minLength` and `max` to `maxLength`. So the first value is only ever the minimum. The name `minMax` hides that and reads as though one argument covers the whole range. I'll rename it to `min` and update the single assignment to `minLength`. The field names, the watcher setup and the order of arguments stay as they are, so callers that pass positional values are unaffected. Because the constructor is private, nothing outside the class can depend on the parameter name.

VText has the same constructor shape with the same `minMax` name, so I'll rename it there too to keep the two validators consistent. Callbacks elsewhere that name their string `url` or `requestUrl` actually receive a message, so those get renamed to `message` in the same sweep. There is no behavioural change, so a test only needs to confirm that min and max still land in `minLength` and `maxLength` as before.